PoiSearcher delivers its search result events through an unclear single-letter method, `EventBus.getDefault().l(event)`. Related screens also use single-letter EventBus calls for register, unregister and isRegistered. This file should use the standard, readable EventBus posting call. The result event must still reach subscribers in every path, including the 钓鱼岛 special case, the no-result failure and the success path.

PoiSearcher already gets the bus through `EventBus.getDefault()`, but then calls the unclear `l(event)` to post. In other classes the same bus is reached through `EventBus.c()`, with `j`, `p` and `r` used for isRegistered, register and unregister. Those classes are being moved to `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. This file has five places that deliver an event: the early return for the 钓鱼岛 keyword when isGAT is set, the branch that returns after filling a DataResponse with searchList, the failure path that sets success false and result "search", the empty-result failure, and the success path that sets success true with a response built from resultList. Each of these becomes `post(event)` and keeps the same event contents and control flow, including the early returns and the later `mPoiSearch.destroy()`.

This is a rename only, so it only works if `post` on the bus instance dispatches exactly as `l` did. That needs a check in the EventBus dependency. Any other remaining single-letter calls in the project probably need the same cleanup. A test should confirm that a registered subscriber receives exactly one event for each of the five outcomes, with the expected success, result and response values.